The dialog binding classes, DlgSuccessWillProBinding among them, hard-code the viewModel variable id as the literal 34. If the project's binding id table is regenerated and the numbering changes, setVariable silently rejects the view model and change notifications carry the wrong id. The bindings should instead follow the project's real variable ids.

Right now DlgSuccessWillProBinding.setVariable switches on the bare number 34 and casts the value to DlgSuccessWillPro. setViewModel also calls notifyPropertyChanged(34). That number only means "viewModel" by accident of the current id numbering. Adding or renaming a bindable property anywhere in the module can shift it, and nothing would flag the mismatch. The call would just return false and the dialog would never get its model. So I'll import com.gallania.amazing.BR and use BR.viewModel in both places.

A `case` label needs a compile-time constant, so BR.viewModel must be a static final int. It probably is, but that still needs checking. The same literal-id pattern shows up across the other dialog and item bindings, including field ids such as 0, 4 and 29 that map to _all, btnString and title, so those get the same treatment. The comment above the case that still names 34 should be reworded. A test should pin down that setVariable(BR.viewModel, …) returns true and any other id returns false.